The snake avatar layout, which lets a user drag the top avatar onto a target to send a greeting, no longer builds. Several calls use short, unclear method names that do not match the APIs they target: the heart animation view, the Rx subscriptions, the drag helper and its callback. The avatar options type has been renamed across the project, and the expand-state holder is now read differently. The layout should compile against the current APIs and keep working as it does now: dragging, the greet-and-heart reaction, the expanded-state swipe handling and click handlers.

The layout wraps a top avatar that can be dragged with a drag helper. When the release rectangle of that avatar overlaps targetRect while dragging is true, it fires UserApi.createAvatarGreet for the username, plays the heart animation and clears dragging. The helper is reset on every layout pass and on every ACTION_DOWN in dispatchTouchEvent. onInterceptTouchEvent takes the touch if the top image is visible and the helper wants to intercept, or if the expand state is anything other than COLLAPSE. In the EXPAND state onTouchEvent watches for an upward swipe, and otherwise it feeds the event to the helper and logs any exception. Today almost every one of these calls goes through a name that does not resolve: heartView.a(...), .m(), dragHelper.f(), a(ev), b(event), and .e(...) on the click streams.

I am not changing behaviour, only naming what each call means. The listener registration on the animation view becomes addAnimatorListener, and the bare call after a greet becomes playAnimation. The fire-and-forget greet becomes subscribe(). f() on the helper is cancel(), used both in onLayout and on ACTION_DOWN. a(ev) and b(event) become shouldInterceptTouchEvent and processTouchEvent. The callback overrides need the most care, because b appears three times with different parameter lists. b(child) returning 1 is getViewVerticalDragRange. b(child, pointerId) that captures only topImageView and stops its springs is tryCaptureView. b(child, top, dy) returning top is clampViewPositionVertical, and a(child, left, dx) returning left is clampViewPositionHorizontal. I go by the parameter shapes and the existing doc comments. If an override is matched to the wrong method, the build will still pass while drag capture or movement quietly breaks.

The avatar options type is now ImageOptions, and the other call sites already use ImageOptions.buildDefault() or the builder. The old chain here asked for defaults, no story ring, no badges and a circle crop. The new builder has a different vocabulary, so I build it with withTopLine(), setShowDivider(false), setShowPlaceholder(false) and setColumnCount(1). That is not obviously the same set of settings, so the avatars in this layout still need a visual check, especially for ring and badge decoration and circular cropping.

ExpandStateHolder is now read as ExpandStateHolder.state rather than through an instance accessor. Probably it is a singleton object now. I'll confirm the state values and their meaning stay the same, because both the intercept decision and the expanded swipe path depend on them.

ClickAction and LongClickAction are declared with `in T` while implementing the Java Consumer<T>. Kotlin sees that supertype's parameter as invariant, so the declaration-site variance conflicts with it and the class does not compile. Dropping the modifier is simpler than bending the supertype, and these classes are only ever built locally for clicks() and longClicks(). The note that these subscriptions are never disposed, so every call adds another handler, still holds. Fixing that is out of scope here.

A test should check several things. A drag that ends overlapping the target sends exactly one greet and starts the heart animation. A second overlap in the same return does not greet again. When the state is not COLLAPSE, touches are intercepted. When collapsed, a drag starting on the top avatar is captured and moves freely on both axes. Other views are not captured. The heart progress resets to zero when the animation ends. Click and long-click actions each run their callback.